The map coordinator's listener API is misleading. `setOnIdle` actually appends a callback to a list. `setOnCameraIdleListener` actually removes one. Callers like DeeplinkBottomSheetFragment read as if they install a listener on teardown, which invites mistakes. The names should say what each call does, as a matching add/remove pair.

Today `setOnIdle` adds the callback to `mapReadyCallbacks` in MapCoordinatorImpl. That list runs on each onBeforeCameraUpdate, not specifically on camera idle. `setOnCameraIdleListener` removes the same instance from that list. So in DeeplinkBottomSheetFragment, onDestroyView calling `setOnCameraIdleListener(mapModelListener)` looks like it registers something when it is really cleanup. The behaviour is correct; only the names lie. I'm renaming the pair in MapView2 and the implementation to `addMapModelListener` and `removeMapModelListener`, which mirrors the existing `addUserMoveListener`/`removeUserMoveListener`. I'm not keeping a single setter with replace semantics, because several fragments and MainActivity register listeners at the same time.

Every caller has to move with the interface: SearchEditDrawerFragment, SearchResultDrawerFragment, HomeTabBottomSheetFragment, PoiMapSheetFragment, MainActivity, and this fragment. The comments referring to setOnIdle need updating too. Removal still depends on passing the same lambda instance, so each caller should keep holding a stored reference as it does now. A test should pin down that add followed by remove with the same instance stops further invocations, and that other registered listeners keep firing.